The view binding classes, the recharge dialog binding among them, look up their child views through a helper imported from the Glide image library, `c_2.h`. Its name is unclear and it has nothing to do with image loading. That ties the bind logic to an unrelated dependency and makes these classes hard to read and maintain. Each binding should find its children with the standard view-binding child lookup from AndroidX. The behaviour must stay exactly the same: the same ids are checked, in the same order, and a missing view still fails the bind.

Today the `bind` method in this class walks a `missingId` block. For each child it sets `id`, calls `c_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The views covered are the hint group, the coupon, description, positive button and title views, the event group, two guidelines and two included layouts. The comments state that the guidelines are looked up only so that a missing one fails the bind. The helper comes from `com.bumptech.glide`. I can't tell from its name what it does beyond returning a child view or null, and a binding class has no reason to reach into an image library for that.

The need is therefore readability and decoupling, not a behaviour fix. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is the contract these call sites already depend on. I'll import it in place of `c_2` and call it at every lookup. I'm not replacing the helper with plain `rootView.findViewById`. The standard helper is the usual call for generated binding code, so using it keeps these classes uniform. It also avoids depending on whatever the Glide helper did internally, which I should still check once to be sure it really was a null-returning child lookup. I'm also not hand-rolling a local utility, because that would just recreate an unclear indirection.

The edge cases are about keeping semantics exactly as they are. The casts stay unchanged. The include lookups stay untyped `View` and are still passed to `EventItemBinding.bind`. The guideline checks still break out on null. The order of lookups matters, because `id` holds the last id attempted when the block is left, and the code after the block presumably uses it to report which view is missing. I won't reorder anything.

The same substitution has to happen in the sibling bindings, including `GpSkuBinding`, `StoreItemBookBinding` and `BookDetailHeaderBinding`. The last of these uses fully qualified names, so there I'll write the fully qualified `androidx.viewbinding.ViewBindings` to match its style. That file also looks up `com.appsflyer.R.id.content`, and its comment warns that changing the source class changes the numeric id. I must leave that reference alone. Once every use is gone, I'll search the project for any remaining `c_2.h` callers before deciding whether that helper can be removed. I also need to confirm that the viewbinding artifact is already on the module's classpath.

A test should inflate the recharge dialog layout and check that `bind` returns a binding whose fields point at the expected views. A second case should remove one required child, for example a guideline or an include, and check that binding fails. Ideally it also checks that the error names the missing id's resource name, if that is how the failure path reports it.